Dependency lookups in the scheduled meetings list still go through the project's own `Injector` helper, while the rest of the app is moving to Koin as its single container. Both ways of finding services live side by side, which leaves it unclear which registry supplies `AnalyticsTracker` or `MeetingAvailability`. This screen should get those services from Koin like everything else. Deleting and joining meetings must behave exactly as before, including the analytics events and the error shown when joining isn't possible.

This activity looks up services by class through `Injector.get` in three places. One sends "User Deleted Scheduled Meeting" when a meeting is cancelled. One sends "User Joined Meeting" with From = "Upcoming Meetings" before a join. One checks `MeetingAvailability.isAvailable()` together with a non-null `MeetingController` to decide whether to call `startMeeting` or show `MEETING_PROCESSOR_IS_NULL`. The other screens being moved use `KoinJavaComponent.get(Class)`, so I use the same call here. It is a drop-in replacement for the by-class lookup and keeps each call site on one line. Pulling the Koin root scope by hand, the way the contact-defaults lookup does, would be more verbose and adds nothing for plain singletons. Constructor injection would mean changing how the activity is created, which is more than this job needs.

The main risk is at runtime rather than at compile time. If `AnalyticsTracker` or `MeetingAvailability` isn't declared in a Koin module, or Koin hasn't started before this activity runs, the lookup throws where `Injector` used to return something. I probably need to check the module definitions and application startup. Once the last call site is gone, the `max.Injector` import goes too. A test should start Koin with fakes, then delete and join a meeting. It should check that both analytics events are sent, that `startMeeting` runs only when availability is true, and that the error appears otherwise.